The timer and per-device settings screens are broken against the current device model. The device record now calls the pre-alarm setting `preAlarmLevel` and is stored through Room, yet the device registry still writes the old field. Several callers use a second set of names for registry operations that do not resolve. The fallback that reloads bound devices from the database also queries on the main thread, which Room rejects. Starting, counting down and resetting a probe timer should work, and changing the disconnect notice or pre-alarm level should persist for that device.

`DeviceBounded` is the registry that callers use to reach the current device. Its fallback branch clears `deviceIndexMap`, then calls `deviceDao().getAll()` and feeds the rows to `initBoundDevices`, all inline on the calling thread. Room is now behind `DeviceData` (`@Entity`, `device_id` as the primary key), and that read fails on the main thread. I am moving the database read and the `initBoundDevices` call into `AsyncRunner.execute(true)`; the flag probably selects the background path, which I should confirm. The branch still returns false right away. The catch is that the index map stays empty until the background work finishes, so anything reading the registry straight after the fallback sees no devices for a moment. I have to accept that or check that such callers cope.

`updateLevel` still assigns `preAlarm`, but the field is now `preAlarmLevel`, so I update it there. Callers elsewhere expect other names, such as `isCurrentAlarmSet`, `setCurrentLevel`, `removeDevice` and `clearScanned`. Renaming the existing members would break the callers that use the current names, so I add thin delegating functions instead. `getDevices`, `getCurrentDevice`, `getPendingDevices` and `setCurrentDevice` would clash on the JVM with the accessors that the properties already generate, so each needs its own `@JvmName`. `setCurrentDevice` goes through `selectDevice(device.index)` rather than assigning the field directly.

A test should set a two-minute-thirty timer and assert that `timerSet[0]` is 150 and that the alarm reports as set. It should wait a tick, check the remaining time is below 150 with the second picker disabled, then check that reset zeroes `timerSet` and `timerSecond`. A second test should toggle the disconnect notice, pick pre-alarm level 2 and read the row back off the main thread until `preAlarmLevel` is 2.